The system bar colour helpers (setNavigationBarColor, setStatusBarColor, setSystemBarsColor) call members with short, unclear names: colors.b() for the default colour and a, b and c on the system UI controller. None of these are the public Compose Material or Accompanist APIs, so the module is hard to read and to build against those libraries. The helpers should call the real named APIs and default to the theme's background colour. Java callers should keep using the same generated class name, SystemBarColorKt.

Each of the three composables gets a controller from rememberSystemUiController and applies the colour inside SideEffect. That way the colour is reapplied after every successful recomposition and never during a composition that gets thrown away. The trouble is in the names. The default parameter is MaterialTheme.colors.b(), and the controller calls are b(color, darkIcons, true), a(color, darkIcons) and c(color, darkIcons, true). From the way each helper is used, I read these as setNavigationBarColor, setStatusBarColor and setSystemBarsColor. The default colour reads best as the theme's background, so I'm using MaterialTheme.colors.background.

I'm leaving the structure alone. SideEffect stays, because the comment already explains why calling the controller directly in composition is wrong. The third boolean argument stays true for the navigation and system-bar calls. The status bar helper still sets only the status bar and leaves the navigation bar colour as it was. I'm also adding an explicit @file:JvmName("SystemBarColorKt") so the Java facade name no longer depends on the file name. The custom text field file gets the same treatment. Other files in the module have the same kind of cleanup: colors.f() becomes onSurface and x0_2.b becomes Color.Black. Any remaining references to unclear members elsewhere still need a look.

For tests, a compose UI test should check that each helper, called with no arguments, uses the theme background. It should also check that setStatusBarColor changes only the status bar and that the colour follows a change to its argument on recomposition. A small Java usage referencing SystemBarColorKt would confirm the facade name.